The file helpers `FileUtils.copy` and `FileUtils.readFileText` open file streams and readers but never close them. This holds on the normal path and when a read or write throws. Over a long session, for example while plugins are copied to the temp directory and their text files are read, these handles build up. That can exhaust file descriptors or keep files locked. Both helpers should release every file they open once they finish, whether they succeed or fail. Their results must not change: the same bytes copied, and the same text returned with a "\n" after every line.

Right now `copy` builds a `FileInputStream` and a `FileOutputStream` and wraps each in a channel. It then loops while `in.read(buffer) != -1`, doing flip, write and compact each time, and drains whatever is left after the loop. None of those objects is ever closed. `readFileText` has the same problem: it builds a `BufferedReader` over a `FileReader`, adds each line plus "\n" to a string, returns it, and never closes the reader. Closing only happens if the garbage collector finalizes the objects, so repeated calls, such as the plugin loader copying jars into the temp directory, can leave many descriptors open.

I'll wrap each resource in Kotlin's `use`, which closes it on normal exit and on exception. A try/finally would work, but `use` already handles a failing close and nests cleanly. In `copy` I nest the output stream's `use` inside the input stream's, so the output closes first and the input is still closed if opening `dst` throws. I don't need to close the channels separately: `Channels.newChannel` wraps the stream, and closing the stream should release the descriptor. Closing `outStream` flushes nothing extra, since neither `FileOutputStream` nor its channel buffers, so the data is already written before `copy` returns, which callers probably rely on when they load the copied file right after. In `readFileText` I return `result` from inside the `use` block. The reader closes before the value leaves the function, and the function still has a single return expression.

The copy loop, the drain loop and the line joining stay exactly as they are, so the output doesn't change. A test should copy a file larger than the 16 KB buffer and compare the bytes. It should check that `readFileText` still appends "\n" to every line, the last one included. It should also check that after each call the source and destination can be deleted or reopened, including when `dst` points into a directory that doesn't exist.